The UI actions hold references to app.auth.AppViewModel, while other screens, such as the paywall, use a separate chat view model. The app should have a single view model type, app.auth.MainViewModel, that every screen action and coroutine uses. ResetStateAction must accept it and hold it too.

Right now ResetStateAction keeps a $viewModel typed as app.auth.AppViewModel. Its constructor takes it first, then the visible state, the selection state, and kind, and assigns each one to a field. The constructor's doc comment warns that visible state comes before selection state. The view model is being consolidated into MainViewModel, so this class has to move with its neighbours: AuthSubmitAction, ComposableViewAction, InitialLoadCoroutine, LoadDataCoroutine, and PaywallContent.

I'm changing only the field type and the constructor parameter type. The parameter order and the assignments stay exactly as they are, because swapping the two E.e0_2 states would quietly set the wrong one. Call sites that build a ResetStateAction probably still pass the old type and need a look. A test should check that a MainViewModel gets stored, and that the visible and selection states go into $visibleState and $selectionState and not the other way around.